When a queue item arrives with a class ID the executor doesn't recognize, the EVENT_QUEUEITEM_UNKNOWN_CLASS error reports the wrong value. It should name the offending queue item class ID, so whoever is diagnosing the failure can see which class was actually unrecognized.

In QueueItemExecutor, the branch that picks queueItemClsName ends in an else that throws EngineRuntimeException with EVENT_QUEUEITEM_UNKNOWN_CLASS. The message argument it passes is queuedObjectIdClass, the class of the object carried by the queue item. But that else is reached because queueItemClassId itself matched none of the known queue item classes. So the message names an unrelated identifier, and it is probably often null, since a sibling branch already guards queuedObjectIdClass against null. Someone reading the log then sees a misleading class or nothing useful.

The fix is to pass queueItemClassId as the argument, because that is the value the branches actually test. I'm not adding the queued object class as a second argument. The exception code's message template probably expects one parameter, and I should confirm that before relying on it. A test should push through an unrecognized queue item class ID and assert that the thrown exception carries that exact ID.